The appointments view and its sibling screens declare their reactive roles through short, unclear type names (dx.m_2, hx.e, dv.c_2 and others). It is hard to tell what each view emits, what it consumes, or how its Book-button stream is built. The views should say plainly, in standard RxJava and RxRelay terms, that they are a source of events and a consumer of view models, with no change in behaviour.

Today RecentAppointmentsView implements dx.m_2 of AppointmentsEvent and hx.e of AppointmentsViewModel. It keeps its events in a dv.c_2 relay and overrides a method named e that takes a dx.n_2 observer. Its Book button is mapped through qx.z_2, and the stream's error handler is jx.a_2.e. Nothing in these names says what they are. The shape tells me a lot, though: a relay with accept, a method that hands observers to that relay, and an accept(value) override for the view model. So I read them as ObservableSource, Observer, Consumer and PublishRelay. I will write the superclasses, the relay creation, the subscribe override, the ObservableMap for Book taps and Functions.ON_ERROR_MISSING out in full.

Fully qualified names keep each file's import block unchanged. IxteNexView2 switches to imports instead, which is fine either way. Typealiases would add yet another layer of indirection, so I am not using them. The existing accept override already matches Consumer's method. Renaming e to subscribe is what ObservableSource needs. The same rewrite goes into LanmeTecView2, ChoosePictureView, VerificationScreen, PasswordView, DorteRaView2, RequiredInformationScreen and CreateAccountSecondStepView.

The body call events.e(observer) and the .x(...) call on the delayed stream keep their short names. Whether those resolve against the relay and Observable types still needs a look. A test should pin down two things: a subscribed observer receives events pushed into the relay, and a Book tap still reaches events as Book after the one-second delayedTimer window.